When the app starts after an install or update, or when the server reports newer data, the startup refresh runs. If that refresh fails, the version code and the cache timestamp are still recorded. The next start then skips the refresh. A failed refresh should be retried on the next start.

Right now the reset-check function writes state while it decides. If lastVersionCode is null or lower than currentVersionCode, it stores the current version code before returning true. In the cache-expiry branch, when cacheCheck is null or older than serverLastUpdate, it stores serverLastUpdate. Both writes happen before start() has done the refresh. So if the refresh throws into the catch block, the markers already say the app is up to date, and the next start will not retry. I want the check to be a pure decision. The two setters should run only after the refresh finishes, next to setAdvOverlays. That way an exception skips them.

start() needs versionCode and serverLastUpdate in scope at that point. I still need to confirm where it gets them. Because the lastVersionCode branch returns early, the cache timestamp was previously never written on an install or update. It now is written, which seems harmless. A test should make the refresh fail and assert that the next start resets again. It should also check that a successful start stores both markers, so an unchanged server value does not reset.